The list activities built on BaseListActivity each call a differently named helper for the same two jobs: setting up the list screen layout and attaching the list adapter. EditGroupActivity still uses its own names. It should use the one shared pair of names, so all list screens read alike and stay easier to maintain.

Right now EditGroupActivity sets up its screen in onCreate with initLayout, passing the layout, the list view id, a zero header icon, the title string and the default menu. In onViewInflated it hands its GroupMemberAdapter to attachAdapter. Sibling activities do the same two things under other names: setupScreen, configure, setupList and setupContentView for the screen, and setupListAdapter, setItemAdapter and attachListAdapter for the adapter. BaseListActivity is moving to one pair, setListContentWithOptions and setListAdapter, so the old names here have to go or this file will probably stop compiling.

The arguments stay exactly the same, so behaviour should not change. The order also stays the same: the adapter is set before checkedState is built. Before finishing I still need to check that setListContentWithOptions takes five ints in the same order initLayout did, including the zero for the header. Any other callers of initLayout or attachAdapter need the same rename. A test should confirm that the edit-group list still shows the members with their checked state and the default menu.